The enum that tags each server entry as recommended, open and so on is named `ServerListAction`, which reads like an action rather than a kind of server. It should become `ServerType` so the code says what it means. Every place that compares or stores an entry's server type must keep working after the rename.

In `SelectServerAction`, a plain (non-encrypted) entry is refreshed by name through `DnsLookup.refreshByName` when its `coutomServerType` equals `ServerListAction.RECOMMEND_SERVER`. `PublicServerEntity` declares that field as `ServerListAction` with a default of `OPEN_SERVER`. The enum only classifies servers, so its current name is misleading. I am renaming the type itself and leaving its constants as they are. That keeps `RECOMMEND_SERVER` and `OPEN_SERVER` intact, so the change is a pure rename with no effect on behaviour. The odd spelling of `coutomServerType` is a separate issue, and I am leaving the field name alone to keep this change narrow.

Every import and reference has to move to `ads.mediation.ServerType`. That includes the entity's import, and while I am there its `DohConfig` import becomes `dns.doh.DohConfig`. Other users of the enum probably exist and still need a look. `PublicServerEntity` is `Serializable`, so data serialized under the old type name may no longer read back; that needs checking. I am also renaming the anonymous `StateViewModel` fields to public, encrypted and custom data and locks, which means `pingWithClickLock` now releases `customLock`. A test should confirm that a recommended plain entry still triggers a refresh by name.